In the reward grid's item-click handler, the previously selected index is held in a variable named `position2`, which reads like a typo and says nothing about its role. Rename it so the selection-toggle logic is easy to follow, with no change in behaviour.

The click listener on `mAdapter` reads `mAdapter.selectedPosition` into a local before anything changes. If the tapped `position` differs from it, the handler sets the new selection and calls `notifyItemChanged` on both cells, so only one cell shows as selected. That local is called `position2`, which looks like an accidental second copy of `position` rather than the old selection. The comment above the check already explains the intent, but the name works against it. Naming it `previousPosition` makes the comparison and the second redraw read directly.

This is a local rename only. The same three uses are covered: the read, the inequality check, and the second `notifyItemChanged`. Nothing outside the lambda refers to it, so nothing else in the file needs to change. Behaviour stays exactly the same. Tapping the already-selected cell still does nothing, and tapping a different one redraws both cells and updates `selectedIndex`. There is no new logic to test, and existing selection behaviour should simply keep passing.